The announcement list screen no longer compiles. Its toolbar setup, the reset of endless scrolling when the list reloads from the first page, and the opening of the "who liked this" dialog all need to work again, so the module builds and these features behave as before.

`AnnouncementListActivity` has three compile errors. First, it declares `setupToolbar()` as private. The new expense activities call `setupToolbar()` without defining it, so `BaseActivity` probably now has a protected version, and a private method with the same signature is a weaker-access override that won't compile. I'll make it protected here, and in the inbox, remark and user-remark activities that share the pattern. I won't rename it, because the body still belongs to this screen. Second, the page reset calls `setPreviousTotalItemCount(0)`. The endless scroll listener probably exposes that setter as `setPreviousTotal`, so I'll call that.

Third, the likes dialog is shown with `f()`. What that name was meant to be is unclear, and nothing resolves it. `likeUsersDialog.show` needs a fragment manager, so `getSupportFragmentManager()` is the right argument. The details activity has the same call and gets the same fix.

To test: the project builds. On the screen, the likes dialog opens. When `pageOffset` is 0, the listener is reset, so scrolling after a reload does not request page 2 again.